MainActivity reads poorly in a couple of places. The notification extra is unwrapped using a fully qualified Parceler class name inline, while every other dependency is imported at the top. Two tab-view builders each compute the icon tint in two steps, assigning a raw value to a variable and then immediately overwriting it with the resolved color. I want these spots tidied so the file is consistent and easier to read, with behaviour left exactly as it is.

Right now onCreate checks for "EXTRA_NOTIFICATION_RNC" and unwraps the parcelable through org.parceler.Parcels written out in full. That is the only place the package is spelled inline. I'll import org.parceler.Parcels next to the Flurry and Picasso imports and call Parcels.unwrap directly. Nothing else in the file should have a clashing simple name Parcels, though I'll confirm that when I compile.

The two custom tab-view methods share an identical tint block. Each resolves R.attr.textColorOverBackgroundColor into a TypedValue with resolveRefs set to false, stores typedValue.data in tintColor, and then reassigns tintColor to getResources().getColor of that same value. The intermediate assignment does nothing, so I'll fold it into a single declaration that passes typedValue.data straight to getColor. Because resolveRefs is false, data probably holds a resource id rather than a color, and getColor is what turns it into a color. That means the getColor call stays. The deprecated getColor overload and the non-resolving lookup stay too, since changing either could alter the tint.

I could pull the duplicated tint code into a shared helper. I'm leaving both copies inline because this pass is meant to stay a pure readability tidy-up. Behaviour should not change, so there is nothing new to test beyond the existing checks. Building the project and opening the main screen, once normally and once from a notification carrying the RNC extra, should show the same icon tint and the same notification handling as before.